The DAO factories in the data manager module, including the one that supplies PulsateLogsDao, depend on types whose names are unclear: an interface a_2 from a package called mf, and a null-check helper x0_2.m that lives under androidx.core.view. Readers cannot tell what the factory does, and it does not fit the standard dependency-injection types that the rest of the graph expects. The factory should present itself as a normal javax.inject Provider and keep rejecting a null DAO returned by the module.

Today PulsateDataManagerModule_ProvidePulsateLogsDaoFactory implements a_2, stores an a_2 of PulsateAppDatabase, and accepts one in both its constructor and create. The static providePulsateLogsDao asks the module for the DAO and passes the result through x0_2.m before returning it. The names tell a reader nothing. The null check also sits in an unrelated view package. Anything built against javax.inject.Provider cannot take this factory or hand it a database provider.

I will swap a_2 for javax.inject.Provider in the implements clause, the field, the constructor and create. I will swap x0_2.m for dagger.internal.Preconditions.checkNotNullFromProvides, which is the usual guard for a value coming out of a provides method. The comment that names the "x0_2.m step" has to name the new call too, or it goes stale. The implements clause stays raw, like the InboxDao and JobLogsDao factories, while the Beacon, Geofence and BeaconLogsDao factories take a type argument. I keep that difference as it is rather than fold it into this rename.

The same swap is needed in every sibling factory in the package, and in any caller that builds these factories with a_2 instances, so the types line up across the graph. The get method probably just calls appDatabaseProvider.get() and the static method, which should still compile against Provider, but it needs a look. Tests should check three things: get returns the DAO the module produces, a null DAO from the module still throws, and create accepts a plain Provider of PulsateAppDatabase.